The spot-check presenter is hard to read in its book-matching code. The list of books loaded from the local table is called books1, and its loop variables are called books2 and books1Temp. In the online branch, a loop variable over the result beans is also called books1, so the same name means two different things in one method. Both inventory upload calls also keep a one-use RequestBody local, which needs an extra import. I want the naming and the small local detours cleaned up so the code reads plainly. Behaviour, requests and results must stay exactly the same.

The presenter builds a comma-separated list from the scanned RFID tags. For the local path, it queries the Books table through LitePal with an "ItemRFID in(...)" condition. Each matching row is copied into a BooksBean.DataBean.ListBean. Then, for every tag in split that has no row, it adds a placeholder marked with the "未转换" text. The query result is stored in books1 and walked as books2, and the second loop calls its element books1Temp. In the server-backed branch, a nested loop over the bean list names its element books1 as well, even though it is a ListBean and not a Books row. None of this is a bug. But a reader who meets books1 twice in one method, with two types, has to stop and work out which one is meant.

I'm renaming the query result to dbBooks and both loops over it to dbBook, because that says the data comes from the local database. The ListBean loop variable becomes bean. The two loops that use dbBook are separate for-statements, one after the other, so reusing the name is legal Java. It also tells the reader both loops walk the same collection. I considered a HashSet of RFIDs to replace the nested loops, but that changes structure. This pass is meant to stay purely cosmetic, so I'm keeping the loops as they are. The has flag, the order of additions, and the placeholder logic stay the same.

There are two places that post to the inventoryitemlocation endpoint through OkGo. In each, the code assigns CommonUtil.getRequestBody(root) to a local RequestBody and passes it once to upRequestBody. Inlining the call removes the local and the only use of okhttp3.RequestBody in this file, so the import can go too. Inlining is fine here because the local is used nowhere else. The call still runs after root.put("items", jsonArray), as it does now, so the payload is built from the same finished object. The rest of each chain stays as it is: the converter, the adapter, and the CheckServiceMessageUtil.check map. Before dropping the import, I'll search the file once more for any other RequestBody reference, since a missed one would break compilation.

Nothing outside this class should need to change. All the renamed symbols are locals, and the request body helper keeps its signature. I should make sure none of the renamed variables is captured in a lambda where the new name would clash with an existing one. The names dbBooks, dbBook and bean are new to those scopes, so that looks fine.

For testing, behaviour should be unchanged, so a regression check is enough. Given a set of scanned RFIDs where some exist in the local Books table and some do not, the returned list should hold the matched books first, then a placeholder for each unmatched tag in scan order. The online path should still add the tags the server did not return at the end. The two inventory-location posts should still send the same JSON body as before.